The city picker's search box keeps its text listener attached after the screen is paused. That listener holds a reference to the activity, so filtering can still fire and the activity can be kept alive in the background. The listener should be detached when the screen pauses.

Right now the setup code that calls loadCities creates a CitySearchTextWatcher inline and registers it on searchField. Since nothing keeps a reference to it, it can never be removed. onPause closes and uploads the session, but the watcher stays registered and keeps pointing at SelectCityActivity. Text changes after that point can still call back into an activity that has closed its session, and the watcher keeps the activity reachable through the EditText.

The fix is to keep the watcher in a field, searchWatcher, and pass it to removeTextChangedListener in onPause. I do the removal before session.close() so no callback arrives between the two calls. removeTextChangedListener needs the same instance that was added, so building a new watcher in onPause would not work. I still need to check whether the method that registers the watcher runs again on resume. If it only runs once, search would stop working after the first pause, and registration may have to move to onResume. A test should pause the activity, then change the text, and check that no filtering happens.